On the add-personnel screen, clearing the name field after entering a valid name keeps the old name, so submitting skips the "请填写姓名" prompt. Names with the middle dot separator, such as "阿沛·阿旺", are also rejected as invalid. Both cases need to behave correctly.

Right now the onTextChanged handler on et_name only touches staffName when the text is non-empty and fully matches the Chinese-character pattern. An empty string is skipped, so staffName keeps whatever valid value it last held. The submit check then sees a name and moves on instead of asking for one. I'll reset staffName to "" at the start of every text change and set it again only on a match. That also covers text edited into something invalid, which likewise should not keep a stale name. This is simpler than adding an else branch for each case. The pattern only allows the range \u4e00-\u9fa5, so names joined with "·" fail. I'll add that character to the class.

A test should type a valid name, clear the field, submit, and expect "请填写姓名". It should then type "阿沛·阿旺" and check that the flow moves past the name to "请选择性别".